When the system returns an empty grant result for a multi-permission request, typically because the dialog was interrupted or cancelled, the request is treated as fully granted. It should instead count every requested permission as denied, so callers don't proceed without access they never received.

Right now handleResult loops over grantResults and adds to the denied list only those entries equal to PERMISSION_DENIED. If grantResults is empty, nothing is added, denied stays empty, and the flow falls through to the granted branch. The doc comment even says an empty result counts as granted. An empty array means the user made no decision, usually because the request was cancelled. Reporting that as a grant is wrong and could let callers use permissions they don't hold.

My fix is to fill denied from deniedPermissions when grantResults is empty, and update the doc comment to match. I use deniedPermissions rather than the permissions argument. It probably holds the subset that was actually requested, and the permissions array may also be empty in the cancelled case. The !! assumes deniedPermissions is always set before a result arrives, which I still need to confirm. A test should feed an empty grantResults and check that the denied action gets the full requested list and the granted action is not called.